Rename-profile, import-via-path and import-update requests reach OpenVPNService through a static helper on `ClientBase`. The base of the app's screens should own sending commands to the service, so every caller uses one shared entry point. Renaming a profile must keep working as it does now.

When the user confirms the rename dialog (`which == -1`), `ProfileDialogListener` reads the new name from the edit text. It then calls `ClientBase.launchService` with a `RENAME_PROFILE` intent that carries the old and new profile names. The result handler for path imports and the update task also go through `ClientBase.launchService`. I am adding a `BaseActivity` extending `AppCompatActivity` that holds the static `launchService(Context, Intent)`. It does a plain `context.startService(intent)`. It also holds a `disconnect(boolean)` helper, so service commands live on the base of the screens.

I am changing only the call site here. The intent action, extras and the `which` check all stay the same. I am not keeping a forwarding method on `ClientBase`, because that would leave two entry points. Whether `ClientBase` still has other callers, or can go, still needs a look. `BaseActivity.launchService` starts the service with the same intent, so a test should confirm that confirming a rename still sends `RENAME_PROFILE` with the old and new names.